The DataDroid request callbacks are written against an interface called `c` with methods `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell which callback means what. They should use readable listener and method names so each error and completion path is clear to maintainers.

Right now `NoOpRequestCallback` imports `com.foxykeep.datadroid.requestmanager.c` and overrides four empty methods: `a()`, `a(Request, Bundle)`, `b()` and `c()`. The no-op case hides little, but in the sibling classes the meaning of each name matters. `YBoxStorageRequestListener` already logs them as onRequestConnectionError, onRequestFinished, onRequestDataError and onRequestCustomError, and that gives the mapping: `a()` is the connection error, the two-argument `a` is finished, `b()` is the data error and `c()` is the custom error. I follow that mapping instead of inventing my own, and the listener becomes `RequestManager.RequestListener`.

The bodies stay empty here. Renaming the interface is all-or-nothing, because every implementer has to move at once or it no longer compiles. That covers the other callbacks, the anonymous listeners in `CoreHarness` and `AppPreferencesTest`, and probably the request manager's dispatch code, which still needs a look. The tests should check that each outcome reaches the correctly named method, especially finished versus the three error paths.